The playlist-upload coroutine casts its API result to the unclear type `Pb.w_2`, not to the Retrofit response that the API actually returns. That obscures what the code handles. The cast should name the real response type so the code reads clearly and stays consistent with the other playlist lambdas.

CreateUserPlaylistUploadLambda has two paths: a direct path when the call does not suspend, and a resumed path at label 2. Each casts `$result` to `Pb.w_2<*>`, passes it to ResponseUtils.requireSuccess, and returns it. The name `w_2` says nothing about the value. The sibling UnFavoritePlaylistsApiLambda is moving to `retrofit2.Response<*>` in the same effort, so this lambda should use that type as well. I will change both casts to `retrofit2.Response<*>`, fully qualified, which avoids needing an import in this file.

Both cast sites have to change together. If I missed one, the direct and resumed paths would disagree, and the resumed path probably goes unnoticed until a call actually suspends. The flow stays the same: requireSuccess still runs before the response is returned on both paths. I still need to check that the invoke signature and any callers match the new type. A test should drive both the non-suspending and the suspending paths with a successful Response and with an unsuccessful one. It should assert that the same object comes back when the response succeeds and that requireSuccess rejects it when it fails.